Several static fields in Game have names that do not match what they hold. escapeTarget is really the race's lap count, hasExtra says whether the race was won, counter holds a rank tier, and there are others. Tests and game code that read these fields are misleading. Give the fields names that describe what they hold, and keep behaviour the same.

Game has fields whose names do not match their roles. escapeTarget is the last lap of a race. Vehicle uses it in the finish, (escapeTarget + 1) times segmentCount shifted left by 10, and mode 4 pushes p.lap past it when the target finishes. hasExtra is what marks a win once raceOver is set. counter is reset to 0 alongside slot data and reads as a rank tier. brakeTimer and brakeFlag drive slow motion, set through enableShake on a collision. cameraZoom/heightLimit hold needle angles, and selectedLanguage/languageChosen hold a pending music id and whether music has started. I am renaming these to lapCount, raceWon, rankTier, slowMotionTimer/slowMotion, startSlowMotion, needleAngle/drawnNeedleAngle and pendingMusicId/musicStarted. I am not adding accessors or comments, because plain names keep the static-field style used everywhere else.

This is a pure rename, so every reference has to move together. That covers Game's init and reset code, Vehicle, and the tests: RaceJobsTest's finishLost, the unlock test and the mode 0 win check, plus ScreensTest and VehicleTest. The existing tests should keep asserting the same behaviour under the new names. A lap past lapCount with place 2 should give raceWon true, and with place 7 it should stay false.